The student attendance screen has two problems. First, when a teacher picks a date from the Nepali calendar, the screen keeps the old year, month and day values, so anything that later reads them works with a stale date instead of the chosen one. Second, the periodic connectivity check keeps firing after the fragment's view is gone, which can touch views that no longer exist. Both should be fixed.

The date-selection handler converts the picked Nepali date to English with CalendarRepository.toEnglishDate. It then builds the "year/month/day" string for selectedDate and updates the subtitle. It never writes the converted values back into the fragment's year, month and day fields. Whatever reads those fields later, probably a reload or another date-dependent call, still sees whatever they held before. I will assign englishDate.year, month and day to the fields inside the existing null check. That way a failed conversion leaves the previous values alone instead of half-updating them.

For the connectivity polling, the view setup creates a local Handler and posts runnable, which calls checkConnection. That method probably reposts itself every reactionDelay, so the loop never ends on its own. Because the handler is local, nothing can cancel it later. I will keep a reference to it in a field and remove the runnable's callbacks in onDestroyView, before calling super. I choose onDestroyView over onStop because the loop is tied to the view; onStop only clears the subtitle, and stopping there would stop checks while the view still exists. The null guard covers a destroy before setup finishes. Tests should confirm that picking a date updates the fields to the converted English date, and that no callback runs after the view is destroyed.